The dashboard's in-app review prompt does not reliably record when it was last offered. When that time is not saved, the once-a-week limit does not hold and users can be asked again too soon. Each offer should be recorded, so the next one waits at least a week.

Right now, once the settings show no earlier ask (lastTimeAskedForReview is 0) or more than seven days have passed, the view model sets reviewPrompt to true and only then calls reportReviewPromptView(), which probably stores the timestamp. The comment says the screen clears the flag once it has asked. But the screen's collector reacts as soon as the flag turns true and clears it, and the record that was meant to follow can be skipped. The week-long gap then rests on a timestamp that may never be written.

I will reverse the order. First I write the current time through appSettings.updateData, using the existing timestamp-updating lambda (its odd name and unchecked cast are unclear, but the call is what matters). Only after that do I set reviewPrompt to true. I still need to check whether reportReviewPromptView has other callers. A test should open the dashboard and wait for lastTimeAskedForReview to fall within the last minute. It should then check that reviewPrompt is back to false, since there is no Play Store to complete the review.